The method in IOS_SDK_SetUpLib that builds the iOS ad-setup code string (its error message calls it BuildStringForLWSDK) wraps the generated body in braces held in two local variables with cryptic names, `oB` and `cb`. Anyone reading or maintaining the code has to guess what they mean. Give these locals descriptive names so the assembly of the final string reads clearly. The output should stay exactly the same.

Right now the method declares `oB` as "{" and `cb` as "}" at the top of the try block. It uses them only once, when it concatenates `finalString` from the opening brace, `adString`, `loadStatemet`, `addSubviewStatement`, `superViewDidLoad` and the closing brace, each followed by a newline. The short names are unclear, and `oB` and `cb` aren't even capitalized the same way. That makes the concatenation harder to read than it should be. I'll rename them to `openBrace` and `closeBrace`. I could also inline the literal characters into the concatenation. But named variables fit the style of the surrounding locals such as `superViewDidLoad`, and they keep the structure of the generated block easy to see.

The variables are local to the try block, so nothing outside this method can refer to them. Only the declarations and the one concatenation need to change. The values "{" and "}" and the order of the pieces stay the same, so `finalString` is identical. The catch path still sets it to null. An existing or new test should check that the generated string for a few ad formats, such as banner and 300x250, is unchanged byte-for-byte, starting with "{\n" and ending with "}\n".